The records the cache engine hands out are changed in place whenever the core answers, changes, removes or reloads a list. A reader that keeps an earlier record, such as an ObservableValue, compares the old record with the new one and finds them the same object, so it never notices the update. Screens can then keep showing stale names or stale existence. A record that has been handed out should stay as it was. A later read after any change should give a fresh record with the current data and sync state, so that keepers of the old one can tell it differs.

Right now `record` reuses the cached item whenever it is an instance of the requested class. It then sets the sync state on it every time. The event handlers also reach into `table.records` and mutate the live item. On a list element they call `updateFrom` and set YES. On a remove or a missing answer they set NO. On a reset they walk every record and set MAYBE. So an object a caller already holds changes underneath it. Anything that decides "changed?" by comparing the old value with the new one sees the same reference and stays quiet.

I'll make records immutable once handed out. Each handler drops the cached entry instead of mutating it. That means `table.records.remove(id)` for elements, removals and unanswered ids, and `table.records.clear()` on reset. The next `record` call then builds a new instance from the current row and state. I could have had the handlers build the new record eagerly. But the class the caller wants is only known at read time, so lazy rebuilding fits what the code already does.

In `record` I compute the state first and rebuild when the cached item has the wrong class or when its `getSyncState()` differs from the table state. That check covers state moves that happen without an eviction, for example a MAYBE record whose id later gets a state. The sync state is set only on freshly built items. An item returned from the cache is never touched, so a plain read never mutates what someone already holds. The state goes on before the item is put back in the table.

The test has to change its expectations. Before the answer, a held `ann` stays MAYBE and is not equal to the record read afterward, which is YES with "Ann". After a listChange the fresh read shows "Anna" while the earlier answered record still says "Ann". The message test should read the record again to see NO and not rely on the held one. One thing still needs a look: code elsewhere that counted on identity (`assertSame`-style reuse) and now has to re-read after changes.